On the touch device, the settings pages do not respond to taps where they should. I open a web page, use the grid's Menu cell, and go to Sidebar, then Settings. Tapping the first row, General, opens the header's address entry instead, because the header sits at that spot when no page covers it. Rows lower down, such as Display's Clear data, may also be swallowed. Separately, the page menu's Page info item opens find in page. I want taps on pushed pages to reach their rows, and Page info to show the page info. Touch tests should cover both.

In the touch dispatch, a tap inside `headerBar` goes to the header's entry before anything else sees it. The only exceptions are an open popup (`isPopupOpen`) or a shown dialog (`isDialogShown`). A pushed page such as Settings, General or Display is neither of those. So a tap on the General row, which lies where the header normally is, does what FIRE on the header does and brings up the address box. The next check has the same gap. A tap inside `statusBar` is kept away from popups, dialogs and the page, even when a pushed page is drawn over that area. That probably explains why a low row like Clear data can be lost too.

The Page info problem has a different cause. Case 33 in the event switch calls `findInPage`, which just forwards event 35. But item 33 in the page menu carries text 73, the page info page's own title, so the user sees one label and gets another action. Find in page already has its own item, 35. The right fix is for 33 to do what event 2 does and call `showPageAttributes`, keeping the existing `isLocked` guard. I will drop the forwarding helper once nothing uses it. TextToolsTest's find-in-page test sends 33 today and must send 35 instead. The link-vs-page menu test in ShellTest still checks for 33, so only its message changes to name page info.

For the touch part, I will add a "pending pages" condition to both checks rather than reorder the dispatch or hide the header. With that condition, a header tap behaves as before on a bare page but falls through when a pushed page covers it. The status-bar exclusion likewise stops applying under a pushed page, so the tap goes on to the page. Reordering the whole chain would risk changing how popups and text entry win over the page. I also considered relabelling item 33 instead of changing its action, but the menu tests expect 33 in the page menu, and its text already says page info.

The tests need to tap where things are actually painted. I will call `Emulator.screen()` before each tap, and for menu items I will read the item's placement and `itemHeight` from the active menu level. To make the grid menu's layout predictable, the settings test clears `Config.menuItemsVisible` and puts the saved values back in a `finally`. It also adds an input-history entry, so clearing it has a visible effect.

The settings test should pin down several things. Each tap lands on the expected page title (texts 216, 284, 287 and 283), and tapping General does not leave `TextEntry` in dialog mode. After ticking Input history and pressing OK, `Config.inputHistory` should be empty. The page-info test should check that the page menu's item opens a page at `ext:pg_attribute` whose text contains the page's title, "Second". It then detaches that page so later tests start clean.